Many small listeners and observers obtain a VelocityTracker in their constructor and callback and throw it away at once. A few never recycle it. This does nothing useful, costs work on every click or LiveData update, and leaks tracker instances. Remove these stray calls.

VideoInfoFragmentItemClickListener stores the fragment, then calls VelocityTracker.obtain().recycle(). It makes the same call again after forwarding onItemClick to VideoInfoFragment.dispatchSelectSeveralClick. The tracker is never given a MotionEvent and no velocity is read, so the pair has no effect apart from pool churn. The same pattern runs through many wrapper classes and at least one Kotlin lambda. In some places obtain() is called with no recycle, for example the VideoInfoItemClickListener init block and MovieListFragmentViewRunnable. Those leak an instance each time.

I considered keeping the obtain calls and adding the missing recycles. That still keeps code with no purpose. Deleting the calls and the unused VelocityTracker imports is simpler and changes no visible behaviour: each listener still stores its reference and delegates to the same static method. A check should confirm that clicks and observers still reach their dispatch targets. I also still need to search the rest of the project for any remaining obtain() calls.